Several parameters in the UI utility class have names that say nothing, or that say the wrong thing. The email check takes its input as `en_phoneid`, as if it were a phone identifier. The typeface helpers call their context `c_`. Anyone reading or calling these helpers has to work out from the body what each argument means. The parameters should carry plain, accurate names, such as `email` and `context`. No behaviour or public signature types should change. The same kind of cleanup is happening in other classes, and this utility class should match them.

`isValidEmail` takes a string called `en_phoneid` and rejects it in three cases: when it is null, when it is shorter than 3 characters, or when it has no "." or no "@" or its last "." comes before its last "@". Nothing in the method has to do with phones, so the name misleads. The `setStyle` overloads all take `Context c_`. One returns a `Typeface` via `Typefaces.get`, one applies a typeface to a `Button`, and two apply one to a `TextView` (one of those also takes an `isbold` flag). The trailing underscore tells the reader nothing, and nearby classes already use `context` for this role.

I will rename `en_phoneid` to `email` and every `c_` to `context`, and update each use in the bodies. The bodies stay the same apart from that. Java does not bind arguments by parameter name, so callers such as `Exchange_Rate_Result` that call `UIUtill.setStyle(getApplication(), view, TxtStyle...)` are not affected. I will not touch anything outside the parameter names. That includes the `==` string comparison on `ApplicationLoader.lang`, which the existing comment already explains, the "Set style three pram" doc text and the `mTxtStyle`/`isbold` names. Fixing those would mix a change in behaviour or a wider rename into what should be a purely mechanical one.

The main edge case is shadowing. `context` must not clash with any field or local of that name inside these static methods. They are static and only use their own locals (`key`, `tp`, `dotIndex`, `atIndex`), so the rename is local. I also need every reference inside each body renamed, including the inner calls `UIUtill.setStyle(context, mTxtStyle)` from the TextView overloads. A stale `c_` would fail to compile, so the compiler catches that.

No new test is strictly needed, but existing behaviour should be checked. `isValidEmail` should still return false for null, for strings shorter than 3, for input with no dot or no at-sign, and when the last dot comes before the last at-sign. It should return true otherwise. The `setStyle` overloads should still pick the same typeface key for each style and language.